When the app starts with a user already stored on the device, that user should be refreshed from the server. Today the stored copy can stay stale: a nickname changed on the server still shows the old value in the database, in the app's current-user state and on the Mine screen. At start, the app should take the server's answer, save it over the stored user, make it the current user and show it on Mine. Otherwise people keep seeing outdated account details until something else forces a refresh.

At start, MainActivity wires up several observers on its MainViewModel, such as loadState, but none of them carries a refreshed user back into the app. The stored row in appDb.userDao, VipUtils.currentUser and the nickname on the Mine tab can therefore all keep showing whatever was saved at the last login. The view model probably already exposes the user the server returns as userLiveData. I still need to check that, and that it is requested when a stored user exists at start.

The simplest fix is one more observer in MainActivity, next to the others. It writes the user into userDao, sets VipUtils.currentUser and posts it on the "NOTIFY_USER" LiveEventBus channel, which Mine probably already listens to for tv_nickname. I would rather not have the view model write to the database or to VipUtils, or have Mine fetch on its own. Keeping all three updates in one place stops them from drifting apart. The insert needs to replace the existing row, not add a second one, because the test reads getUser[0]. That conflict strategy still needs a look.

The test gets a real user by calling BookRepository().login against BookServer with a token whose payload names "New". It stores that user as "Old", opens MainActivity and waits until VipUtils.currentUser shows "New". It then asserts that the stored row and the tv_nickname text both read "New", which pins all three results of the start-up refresh.